The application info screen sets its title and subtitle through a support action bar type and methods with short, unclear names (`c.b.k.a`, `G()`, `y`, `v`). Nobody can tell what those calls do. The screen should use the standard AndroidX action bar API so it is readable and maintainable, with the same behaviour.

In `onCreate`, after setting the content view, the activity fetches the action bar as a `c.b.k.a` via `G()`. If it is non-null, it calls `y` with `application.getAppName()` and `v` with `StringRes.information`. From the arguments, these are probably the title and subtitle setters. Fragments elsewhere have the same pattern: `G()`, `x` and `w` in place of `getSupportActionBar`, `setTitle` and `setSubtitle`. So I'm applying the same renaming here rather than wrapping the odd calls in a helper. A helper would only hide names that should not exist at all.

I'll import `androidx.appcompat.app.ActionBar` and call `getSupportActionBar()`. I'll keep the null check, since an activity without an action bar must still open. `StringRes.information` is probably a resource id, so I'll call the `setSubtitle` overload that takes an int, not the CharSequence one. Nothing else in the screen's behaviour should change. A test should open the screen and check that the title is the app name and the subtitle is the information string. Ideally it should also check that a theme without an action bar doesn't crash.